After a fresh login, the app opens the main screen without storing the user's role key the way the splash screen does for a returning session. Whatever reads the stored role therefore sees nothing, or a stale value, until the app is restarted. A login should leave the same stored state as a launch, so that both paths behave identically from the first screen.

Right now the login success handler saves the token and user id through GlobalFun and then goes straight to MainActivity and finishes. Nothing writes the "roles" entry that the splash writes. So the stored role depends on how the user reached the main screen, and that is the gap to close. I plan to fetch the user info after the token is saved and keep the first role's key before opening the main screen, as the splash does. The simpler option is to read roles from the login response itself, but the login bean may not carry them, and following the splash's call keeps both paths aligned.

There are two edge cases. First, an empty or missing roles list: in that case I write nothing and still open the main screen. Second, a failed user-info call: here I follow the splash and drop the session with GlobalFun.reLogin() before showing the error. That only works if reLogin also clears the roles key, so GlobalFun needs to forget it alongside the token and user id. The login flow test should assert that "roles" holds the expected key ("visitor") after a successful login.